On the orders record screen, scrolling to the bottom while the list is reloading from the first page, after a filter change or a refresh, can fire a next-page request. The first page's rows then land after the old rows. Paging should wait until the reload has answered.

Right now mIsRequestAble is the only gate for scroll-triggered paging. Its comment says it is cleared when paging starts, so a plain first-page reload through getOrderListData (an empty or initial cursor, from a filter or pull-to-refresh) leaves it true. If the user scrolls to the end before that reply comes back, a load-more request goes out using the old last id. The replies then mix, and the fresh first page gets appended after the stale rows. The success handler sets the flag back only when the page ends on a new id, so that part can stay as it is.

The simplest fix is to clear mIsRequestAble inside getOrderListData itself, since every request goes through it, rather than in each caller. I also need to update the field's comment. One edge case needs a look: after a failed or empty reply, paging probably stays off until the next successful load. The test should filter, jump the list to the last row while the server is held back, and then expect the spinner to stop with exactly the filtered page's rows, twelve, and no extra next page.